Toast calls across the app pass a bare 0 or 1 as the display duration, for example the "network unavailable" notice shown when the client isn't ready. Readers can't tell what those numbers mean. The duration should be stated by its named Android constant so the intent is obvious and consistent everywhere.

In QGroupMemberLayout, when a group member is picked and the client isn't ready, the code shows PadQQToast.makeText with the network_unavailable string and a literal 0 as the last argument. Otherwise it pushes sub-tab 104. That 0 is the toast duration. Because PadQQToast probably mirrors Android's Toast signature, 0 is the value of Toast.LENGTH_SHORT. The same raw 0 appears in many other places, and one call elsewhere passes 1, which is LENGTH_LONG.

I will use Toast.LENGTH_SHORT in place of the literal and import android.widget.Toast. The constants keep the same values, so each toast still lasts as long as it does now. I am not adding a wrapper or a PadQQToast-specific constant. The platform names are what readers already know, and PadQQToast already takes these values. The other call sites need the same edit and import so the style stays uniform. A test is hardly needed beyond checking that the offline path still shows a short toast and does not push the tab.